The device simulator creates a fresh full-size ARGB bitmap every time it draws a frame. Tests that tick many frames allocate a lot of memory and spend time in garbage collection for nothing. Drawing a frame should reuse memory whenever the decor's size has not changed.

Right now `frame(View decor)` does nothing for a zero-width decor. Otherwise it calls `Bitmap.createBitmap` at the decor's width and height, wraps the result in a `Canvas`, and draws into it. Nobody reads the pixels. The draw is there only so the views run their scroll animations, the way a real device does on each tick. That makes the fresh allocation every tick pure waste, and it adds up in long runs. I'll keep one `Bitmap` as a field on `Device` and create a new one only when it is null or when its width or height differs from the decor's, so rotations and resizes still get a correctly sized buffer. Wrapping a `Canvas` each call is cheap, so I won't cache it.

The early return for zero width stays, and it comes before any allocation. A height of zero with a nonzero width still reaches `createBitmap`, same as now. A test should check that repeated frames at the same size reuse one bitmap, that a size change replaces it, and that scroll animations still advance.